Clean up redundant code in the settings accessors and the screen/animation helpers. Getters store the preference value in a throwaway local and then return it. The screen-info code fetches display metrics it never uses. Casts are redundant. Nothing the app does should change.

In SaveData, getReconnectStatus, getRfAvailableStatus, getMeshName and getMeshPWD each read from settings into a temporary (tBoolean, name, pwd) and return it on the next line. I can return the settings call directly. The keys and defaults stay the same: false for the booleans, "default" for MeshName and "123" for MeshPWD. So values stored before this change still read back the same. I'm keeping the comment on getMeshName about the fallback values, because it still describes the behaviour. I'm not touching the save methods.

This goes together with the related activities. In RGBAdjust and DynamicDic, getScreenInfo fills a DisplayMetrics from the window manager and then reads only getResources().getDisplayMetrics(). The dead block can go, and so can the now-unused Display import in DynamicDic. The explicit byte and float casts in DynamicDic are also redundant. Int literals and int arithmetic convert implicitly, so the results are the same values. No test logic needs to change. A quick check that stored mesh name and password and the two flags round-trip is enough.